The comparator that orders events on the home screen keeps its sort value in variables named as start times, even though some events are sorted by their end time. The names mislead readers. They should describe what the value really is, without changing the sort order.

Right now the comparator puts each event's end time, or the current time in seconds when `getEndAt()` is not positive, into `e1Start` and `e2Start`. It then keeps that value only when `LViSBridge.isLatest24PlusEvent` is true, and otherwise replaces it with `getStartAt()`. So for "latest 24+" events the variable called "start" actually holds an end time. Anyone reading the sort logic could wrongly conclude that everything is ordered by start time.

I'm only renaming the two locals to `e1Key` and `e2Key`, which says what they are: the value used for sorting. I'm not restructuring the logic into a helper, because this is meant to be a readability change with identical behaviour. The branching, the fallback to the current time, and the returned difference all stay exactly as they are. Nothing outside this comparator refers to these locals. Existing ordering tests, if there are any, should still pass unchanged, since the comparison results are the same.